In DownloadService, the constant that stopHandler switches on is named `status`. Every call that shuts the service down reads `stopHandler.sendEmptyMessage(status)`. This suggests a status code is being passed along, when the value really means "stop the service now". Anyone reading the config-check path or the image-download path has to find the handler to learn what the message does. The goal is for the message constant's name to say plainly that it stops the service. Behaviour must stay exactly as it is: same value, same handler, same call sites. It is a readability cleanup in line with similar renames elsewhere in the app.

Right now DownloadService declares a private final int `status` with value 0x00. stopHandler's handleMessage matches `msg.what` against it, logs "stop....." and calls stopSelf(). The same constant is sent from many places: when the fetched config's version is older than PromoteStore's stored version, when available space is not above 20, from the two else branches of the outer checks, from the Exception and Error catch blocks of the config thread, and at the end of the image-download work plus its two catch blocks. The name `status` does not describe any of this. At each of those sites it reads like a state value rather than a command to stop.

I'll rename it MSG_STOP, following the usual Handler convention of MSG_ prefixes for `what` codes. That makes each send site readable on its own. I'm keeping it an instance field with the same value 0x00 rather than making it static. Being final and initialised with a constant, it still works as a switch case label, so handleMessage compiles unchanged apart from the name. I could instead drop the Handler and call stopSelf() directly. But that would change threading, since the sends come from worker code and the handler moves stopSelf() onto its own looper, so that is out of scope here.

Every use has to be renamed together: the case label and all sendEmptyMessage calls in both the config-check block and the download block. Otherwise the build fails. The field is private, so nothing outside the class should refer to it. Behaviour is unchanged. I'd only want a test confirming that the early-exit paths (older version, low space, exceptions) and the normal end of the download still stop the service.